After logging in again from another screen and returning to the main screen, the Me tab and the app's user data stay stale. The entered parks are not loaded, and the profile, the entry status tag and the customer service line do not show until the app restarts. These should refresh whenever a logged-in user comes back.

Right now MainActivity calls initUserData once in onCreate, whether or not anyone is logged in. A relogin made from another activity returns to the existing MainActivity, so onCreate does not run again and loadEntriedPark never fetches for the new user. TabUserFrag has the same problem. Its name, company and phone come from loadViewData and loadKeFuData, which run once in onCreateView. The entry status tag is set once in initView. Only the login and sign-out buttons follow the login state in onResume.

I'll move the initUserData call into MainActivity.onResume and run it only when LzUser.getCurrentUser() is non-null. That way logged-out resumes make no requests. The entered parks arrive asynchronously, and the status tag depends on them, so the park callback has to refresh the Me tab. For that I'll make loadViewData public, move the status tag logic into it, and call it on fragmentList.get(2) after saveUser. The callback can land before the fragment has a view, so loadViewData has to skip when tvName is null. TabUserFrag.onResume will call loadViewData and loadKeFuData whenever a user is logged in. TabMsgFrag probably needs a similar reload once a user is present, if it last loaded while logged out.

A test should log in, open the Me tab, and check that the name, company, phone, "已入驻" and the service line all appear. A second test should do the same after a relogin.